BrowserDataJobsTest clears cached singletons before each test, but only BrowserDatabase and BookmarkManager. Other browser-data singletons can keep pointing at an earlier test's application, so the test suites leak state into each other. Every test should start, and leave, with fresh state.

Today setUp in BrowserDataJobsTest clears the static "instance" field of exactly two classes, BrowserDatabase and BookmarkManager, by reflection. Robolectric gives each test its own application. Any other singleton that holds a context or a database, such as the storage policy, the download database, the download controller or OfflinePageManager, which this test already imports, keeps the previous test's state. The new DownloadDialogTest in the same package needs the same reset. So I am moving the list into one package-private helper that both tests call, rather than copying the reflection loop into a second place.

The helper looks up each class by name with Class.forName. That way the test file no longer needs the BookmarkManager import, and adding a class later means editing one list. I am also resetting in a new @After method, so a test leaves nothing behind for suites that do not reset at all. Each listed class probably has a static field named "instance". If one does not, reset throws and the test fails right away, which is the signal I want. A test should confirm that a singleton obtained after the reset differs from the one obtained before it.